When a player runs a program whose loop repeats forever (a REPEAT with an infinite value) and then leaves the play screen, the program's thread keeps running in the background. It never ends, so it keeps using CPU and may act on a screen that is already gone. Leaving the screen should reliably end any running program, including endless loops.

The program runs on an ActionsAST thread. stopAll runs postInterrupt and then interrupts the thread. sleepInterrupt notices the interrupt, and because both interrupted() and the caught exception clear the flag, stopAll sets it again so the nested visit calls unwind. But visit(Repeat) with a missing or infinite value only leaves its loop once stopped is set, and today only a win or a loss sets it. An interrupt makes each action return early, but the infinite REPEAT just starts another pass, so the thread spins forever. The fix I want is for stopAll to set stopped before it calls interrupt(), so REPEAT and WHILE loops see it and exit. Making the loops check isInterrupted() instead would be fragile, since the flag is cleared on reads. I also need to update the doc comments on sleepInterrupt and on visit(Repeat) to mention the interrupt.

The test opens level 1 and photographs START, REPEAT with VALUE_INFINITE, and TURN_LEFT. It confirms on the verify screen and waits until exactly one live ActionsAST thread exists. After about a second it clicks the leave button, polls for up to five seconds, and asserts that no live ActionsAST threads are left.